When the devices screen shows one or two devices, each in its own large lock view, swiping that view should lock or unlock the device just as swiping a row does in the longer list. The view also needs a way to slide back into place and show the device's current state again after a swipe ends, is cancelled or fails.

The lock view already tracks a left and a right swipe action, an authorization and a current status, and it has a swipe listener. When there are more than two devices, the list adapter wires each row to the endpoint and runs a LockActionController. The single view has no such wiring. I will give it a setter that takes the CommunicationServiceEndpoint and installs an actionHandler. The mapping must match the adapter: a left swipe reports RIGHT and runs leftAction, and a right swipe reports LEFT and runs rightAction. Putting this in the view keeps the fragment free of controller plumbing. The adapter cannot be reused because it only builds list rows.

An anonymous callback created in the view is the controller's callback. onLockAction disables the view so a second swipe cannot start a parallel action. onCancel and onResult call an animated reset, and onRetry calls refreshStatus. The new reset undoes the swipe listener if there is one, re-enables the view and redraws the status only when an authorization is set, because without one there is nothing to show. A no-argument reset gives the non-animated form. Tests should cover the direction-to-action mapping, that the view is disabled while an action runs, and that it is re-enabled after a result or a cancel.